EventBus messages across the app are identified by bare integers such as 2, 3, 9, 10, 14, 15 and 19. Posters and subscribers have to agree on these by memory or by comments, so a typo or a reused number silently breaks a refresh. The authentication flow and the other screens that post or handle these events should refer to them by shared, named identifiers, with no change in behaviour.

In the authentication screen, after the user info request comes back with a real name set, I post code 10 and then code 14, then toast and finish. In onFailure I still post 10 so listeners refresh. Other places use the same numbers. MineFragment reacts to 9, 10 and 3, MyInfoActivity to 10 and 15, and CommonScanActivity posts 19, which FaultReportActivity expects. Nothing but convention ties them together. I'll add one class of named int constants in the data package that every poster and subscriber imports. I'm not switching to an enum or to typed event classes, because MessageEvent takes an int code and subscribers compare with ==, so plain constants keep every call site and equality check working as before.

The constant values have to match the old numbers exactly. Otherwise some listener that still uses a literal, or code I haven't converted yet, stops firing. The order of the two posts before finish() stays the same, and so does the failure-path post. A test should check each constant's numeric value, and that a successful authentication still posts the account refresh and then the auth refresh. I still need to search the project for leftover literal codes in event handlers.